VoteCallback looks up the support-count format string and the network-error toast by raw numeric resource IDs. This is fragile and unreadable: if resources are regenerated, the vote counts or offline message can silently show the wrong text. Reference these strings by their symbolic names instead.

After a successful vote on the home or away side, VoteCallback disables the matching bet button and sets supType to 1 or 2. It then increments supportANum or supportBNum and formats the new count into the odds view, using a string fetched by the literal 2131165368. When the request fails and NetworkUtils reports no network, it shows a toast from the literal 2131165311. Those integers are only valid for one particular generated R class. Any added or reordered resource can shift them, and the code then shows unrelated text or crashes on a missing resource, with no compile-time check. Nothing else is wrong here.

I'll replace them with R.string.support_count_string and R.string.network_error. That needs the app's R, which the class probably resolves already since it uses R.id.item_home_bet; I should confirm. The same cleanup is going into the dialog, fragments and tab enums, so I'll keep those names consistent. A test should check that a vote renders the incremented count through that format string, and that the offline toast uses the network_error text.